The Shaktidoot scheme detail test in the player-schemes jobs test only prints the visible texts to the console and checks nothing. A submitted application could come back blank or wrong, for example a garbled venue city in the game participation section, and the test would still pass. Each section of the detail screen should be opened and checked against the values that were submitted.

Right now the test opens the submitted Shaktidoot record and waits until "Ramesh" appears on the ShaktiddotSchemeFragment screen. After that it just prints the visible texts. The detail screen is built from collapsible cards: coach detail, domicile certificate, bank details, game participation and financial help. Anything inside a closed card never shows up in the visible texts, so the printout does not really show what the user would see. I want to click each card in turn, idle the main looper so the expansion takes effect, and then assert that the visible texts contain every value expected for that section. The expected values are the name parts, phone and email, the stored domicile certificate file, the bank fields (the bank name comes from the bank view model, not a literal), the game participation fields including "Bhopal" and the uploaded PDF, and the financial help answers. Putting the failing text list in the assertion message makes a failure easy to diagnose.

The "Bhopal" check is the one that probably needs a production fix. The detail response handler decrypts venueCityName but never decrypts venueCity. So I will decrypt venueCity alongside it.